The test for the "movies I want to see" list (MovieSeeListMineTest) starts its assertions once the first row shows up. The next-page request may still be running at that point, and its reply can land during a later test and make that test flaky. The test should wait until the list has fully settled, so nothing carries over between tests.

Right now the test opens MovieSeeListMineActivity, waits with Await.until for the adapter count to go above 1, and then clicks the second card button on row 0. A count above 1 only means the first page's row is there next to the footer. The list probably goes on to ask for the following page, and that reply can still be in flight when the test ends. A late reply like that can land in a later test and change that test's state.

A fixed sleep or idling the main looper would not tie the wait to the real state of the list. I'd rather wait for something visible: the footer, the adapter's last item, turns GONE once the next page comes back empty. So I'll add that condition to the same Await.until, next to the count check, and leave a comment saying why. I need to confirm that the footer really is the last adapter item and that it is hidden on an empty page, and not only removed. The rest of the test, which opens the composer, stays as it is.